The face-pattern list screen has a row of tags across the top, but the row is never filled with the tag list, and nothing happens when a tag is tapped. Users should see one chip per tag, be able to select exactly one, and have the list reload to show only patterns under that tag. When they start a new text search, the chip row should show the reset back to the first tag.

In the activity's setup, the views for the search field, the RecyclerView and the refresh layout are looked up, but tagFlowLayout never gets an adapter or a click listener. So tagList and selectedTag exist without anything on screen showing them. The search path already resets selectedTag to tagList[0], and the comment there says a new search drops the tag filter. The chip row just never shows that reset. I'll give tagFlowLayout a TagAdapter over tagList and set maxSelectCount to 1. isSelected compares each tag to selectedTag, which keeps selection state in the activity's own field and not in the layout. Each chip inflates the existing layout_search_keyword TextView and takes the bg_fp_tag background. A tap sets selectedTag, resets page to 1, shows loading and calls fetchFacePatterns, which is the same refetch route the search uses.

In the search handler I need to call onChanged() on the layout after resetting selectedTag so the highlight moves back to the first chip. The duplicated assignment of "全部" followed by tagList[0] there is odd, and I'll leave it alone for now. A test should open the screen from home, check that the child count equals tagList size, tap "其他", and assert that selectedTag changes and that the list shrinks to the single matching pattern.